The batch reboot and reset calls in BatchPhoneModel take a parameter called `joa`, which says nothing about what it holds. The string is the set of target devices, so the name should say that. Then readers of the model and its callers can see what to pass without tracing it back.

Right now `batchReboot` and `batchReset` in BatchPhoneModel each take uid, token, a string named `joa` and a cardType. They forward all four unchanged to `api().reboot` and `api().reset` inside `executeHttp`. The doc comment repeats the opaque name. The value is the device identifiers string that BatchPhoneViewModel passes through. I rename it `deviceIds` in both signatures, in the forwarded calls and in the comment. The ViewModel's matching methods get the same rename, so the whole chain reads consistently.

This is a rename only. The type stays String, and the argument order and the API calls are untouched, so behaviour does not change. Kotlin callers that pass the argument by name as `joa =` would break. I still need to search for named-argument uses, and for any other references to these methods, before finishing. No new test is needed beyond the project still compiling.